The two time-set callbacks in MainActivity name their first parameter inconsistently: one uses "radialPickerLayout", the other "view". Both actually receive a RadialTimePickerDialog, so the names mislead readers. They should share one accurate name so the listeners read consistently.

In MainActivity, getLockTimePickListener and getUnlockTimePickListener each return an anonymous RadialTimePickerDialog.OnTimeSetListener whose onTimeSet takes a RadialTimePickerDialog plus hourOfDay and minute. The lock listener calls that first parameter radialPickerLayout and the unlock listener calls it view. Neither is accurate, since the object is a dialog, not a layout or a view, and the two listeners differ for no reason. Each body works only with hourOfDay and minute through getCalendar, and the unlock one also calls setStartTime on the mUnlockTimePickerDialog field, so the parameter probably goes unused.

I'll rename it to dialog in both. That matches its type and makes the two listeners read alike. The bodies need no change, so behaviour stays the same and callers are unaffected, because Java parameter names are not part of the override signature. I'll confirm the rest of each listener body never refers to the old names before renaming. No test is needed beyond the project still compiling.